The bitmap loading is being reworked so that all requests for the same resource or path share one loader through the cache, with logging behind a debug switch. The request task still calls the task and error accessors in their old getter and setter form and imports HashUtil from its old package, so it no longer builds alongside the reworked code. It should build again and behave exactly as before, debug logging included.

In its load-finish listener, BitmapRequestLoadTask reads the finished loader through `getTask()` on the TaskEvent and its failure through `getError()`. The constructors name the task with `super.setName(...)`, and the debug line formats the loader's hash with HashUtil imported from `utils`. The surrounding code is moving on. BitmapCache now keeps one shared entry per key, and BitmapLoadTask registers itself there on start. HashUtil is probably now in the `util` package. The Task members this class touches are probably reached as Kotlin properties now. The `@get:JvmName` rename on LandscapeInfo.ThreadInitTask points the same way, since a property getter there would clash with the new `getThreadController()` on Task. So this class has to follow those changes, or it will not compile.

I am keeping the change in this file mechanical. I read `event.task`, read `loadTask.error`, assign `super.name` with the same strings as before, and switch the import. I am not touching the control flow. The early return on `isCancelled` stays, and so does the loud failure when a loader has neither a bitmap nor an error. Whether the rest of this class matches the new share-and-release contract of BitmapCache still needs a separate look. A test should check three things: the task names still read "name-resourceId=…" and "name-path=…", an error finish still surfaces the loader's error, and a cancelled request ignores the loader's finish.